The modal dialog configuration offers several setters for the same field: setMessage, setMessageText and setMessageRes for the message, and setPositiveButton, setPositiveText and setPrimaryLabel for the positive button label, along with others. Callers pick among them at random, which makes the dialog code hard to read and to search. Each field should be set one way, and every caller should use that way.

ModalDialogConfig has many setters that write the same field. messageRes is set by setMessage(int), setMessageRes and setDescriptionRes as well as setDescription. positiveButtonRes is set by five setters. positiveAction is set by setOnPositiveClick and setPrimaryAction too. In this view model the add-subscription dialog uses setMessageText, setPositiveButton, setOnPositiveClick and setNegativeButton. The no-internet dialog uses setMessage(int). I keep the names that match how Kotlin sees the class, since the config's comments say Kotlin reads those fields as description and positiveButtonText. So text messages go through setMessage(String), resource messages through setDescription, button labels through setPositiveButtonText and setNegativeButtonText, and the action through setPositiveAction. I delete the other setters rather than marking them deprecated, so the compiler flags any caller I miss.

One trap is that setMessage(int) disappears while setMessage(String) stays. A leftover call with an int would fail to compile rather than quietly pick the wrong overload, which is what I want. Other view models must move in step: timetable settings, the subscription wizard, absence and login. There may be more, so the build has to pass everywhere. A test should check that each dialog still shows the same title, message, button labels and positive action as before.